MusicItemContent types its coroutine scope with opaque names. The field is declared as Y9.C_2, the constructor takes it as da.e_2, and the local in the expanded branch is Y9.C_2 again. That makes it hard to tell what the scope actually is. It also hides whether the type the constructor accepts matches the type the class stores. I want the scope declared as the real coroutine scope type wherever it appears in this class, without changing behaviour. That keeps it readable and consistent with the neighbouring coroutine classes now being cleaned up.

Right now MusicItemContent declares the `scope` field as Y9.C_2, while its constructor parameter is da.e_2. The Javadoc says plainly that scope arrives as da.e_2 but is held as Y9.C_2. When content is built in the expanded branch, the code copies that field into a local `coroutineScope` of type Y9.C_2. It then passes the local to SelectedMusicEffect along with the drag state, playback state and music. The two names describe one thing, a kotlinx coroutine scope, and the mismatch hides that. Related classes are being moved to the library names: ResetFlagCoroutine and MusicLaunchCoroutine, and the SelveDorGridContent lambda that casts its captured scope. So I retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. That puts the signature, the storage and the use on one type.

Nothing at runtime should change. The assignment stays as it is, and SelveDorGridContent still builds a scope by casting, which now matches the constructor parameter. The Javadoc sentence about da.e_2 versus Y9.C_2 becomes stale and probably needs rewording. Callers that construct MusicItemContent need a look to make sure they pass something typed as CoroutineScope. SelectedMusicEffect's constructor also needs checking so it takes the same type. A test should confirm that the scope passed in reaches SelectedMusicEffect unchanged in the expanded branch. It should also confirm that a null music still fails only when content is built, not in the constructor.